PlainScreen's row list can only fill its whole area with default layout. A screen placed inside a scaffold with a top bar, like the location terms screen, needs its rows inset by the scaffold's content padding. Otherwise the content sits underneath the bar. Callers that pass no padding must behave as they do now.

Today PlainScreen.show builds a LazyListScope content lambda from the rows. It then calls LazyDslKt.LazyColumn with every argument null or false except the content, and with a defaults mask of 0x1FF, so every parameter except the content takes its default. There is no way to hand the list a modifier. The location terms screen is getting a Scaffold with a top bar and a back button, and the Scaffold's content lambda receives padding that the list has to apply. I am adding an overload that takes an androidx.compose.ui.Modifier and passes it as LazyColumn's first argument. The existing two-argument show delegates to it with null, so current callers are unchanged.

The mask matters. With a modifier, bit 0 has to be cleared, giving 0x1FE, so LazyColumn uses the caller's modifier instead of its default. With no modifier I keep 0x1FF. I branch the mask on null rather than always clearing bit 0 because the non-default path is probably not null-safe. A test should check that rows shown with a padding modifier start below the top bar, and that the no-modifier path renders exactly as before.